The reminders database cannot store the start and end dates on Reminder: Room has no built-in mapping for Date fields, so the schema will not build. Reminder dates should be saved and read back as stored values, so that reminders keep their scheduling dates.

RemindersDatabase declares Reminder, ReminderTag, ReminderTask and RecurringReminderDOW as entities at version 1, but it registers no type converters. The DAO for reminders_table writes start_date and end_date, and those come from Date fields on Reminder. Without a converter, Room's processor rejects those columns. A DateConverter in the data utils package already turns a Date into a nullable Long timestamp, and the generated RemindersDao_Impl expects to call it. I'll register it with @TypeConverters at the database level, not on the entity or DAO, so every DAO and entity in this database can use it.

Null dates need care. The converter returns a null Long, and the binding code writes NULL for it, so an open-ended reminder should survive a round trip. The KDoc warns that raising the version without a migration wipes all four tables. I keep version 1 and still need to check that the stored column type matches any existing schema. A test should insert a Reminder with a set start date and a null end date, read it back, and check that the same timestamps return.